The pull-to-refresh gesture is copied by hand in more than one fragment test. HomeFragmentTest and JobFragmentTest each build the same DOWN/MOVE/UP touch sequence with their own SystemClock and MotionEvent imports. Tests should share one pull-down helper, so the gesture is defined once and stays the same everywhere.

In HomeFragmentTest, the refresh test takes the current SystemClock.uptimeMillis() and sends three MotionEvents to the SwipeRefreshLayout: ACTION_DOWN at (10, 50), ACTION_MOVE to (10, 350), and ACTION_UP at (10, 350). It then asserts that the layout is refreshing. JobFragmentTest repeats the same sequence on its list. If anyone tunes the gesture, for example the distance or the start point, both copies have to change together. I'd rather have one static helper in TestApi, which already holds shared test utilities like waitFor. It should take a plain View so it works for both the SwipeRefreshLayout and the list.

The helper sends exactly the same coordinates and event order as the copies do now, so behaviour should not change. A helper that only dispatches events is simpler than a custom gesture class. Once both callers use it, HomeFragmentTest and JobFragmentTest no longer need their SystemClock and MotionEvent imports. The existing assertions stay as they are and keep pinning the behaviour: the layout is refreshing right after the pull, home_son is set once the refresh ends, and the job list reloads to page 0 with 10 rows.